Each practice card fragment defines its own log tag constant, and each has an arbitrary numbered name (TAG2, TAG3, TAG4, TAG5) that says nothing about its purpose. All of them hold the same value and are only used for the score-change debug logs. I want every card fragment to use one consistent name that says these tags mark proficiency score logging. That makes the logging easier to read and keep in step across the exercise types. Runtime behaviour and log output should not change.

In this CardFragment, the public static constant TAG5 is set to App.class.getSimpleName(). The Javadoc already notes that logs carry the App class name, not this fragment's name. The constant appears only in the Log.d calls that sit next to BookwordRecordDao.saveRecordPlus. There are two for a correct answer, each adding AppConfig.CORRECT_SCORE once, guarded by the recorded flag. There is one for a wrong answer, which applies AppConfig.WRONG_SCORE on every wrong tap. The sibling CardFragments do the same thing with TAG2, TAG3 and TAG4. The numbering seems to just count the classes and does not describe anything. I am renaming all four to SCORE_TAG so the name matches its one use.

I keep a per-class constant and do not pull it into a shared base such as BasePracticeFragment. Each fragment already declares it as a public static field, so a rename is the least disruptive change. The value stays App.class.getSimpleName(), which means the logcat tag and the messages do not change. Since the old constants are public, I still need to search the project for any outside reference to TAG5 or the other numbered names and update it. Otherwise compilation breaks. No scoring logic changes, so the recorded one-time bonus and the per-tap penalty behave as before. A successful build is the main check. A test, if added, would only confirm that the score logs still appear under the App tag.